When the search bar is closed in the extracted-folder screen, the list is supposed to reset so every entry shows again. The adapter call there uses an unclear helper name, unlike the standard RecyclerView notification used across the app. Make it consistent and readable.

In the close branch (case 1) of ExtractedFolderSearchListener, the listener first clears etxtSearch, hides it, shows imgSearch and txtTitle, then calls filesAdapter.refresh() and fetches the InputMethodManager. The comment there explains that the query is cleared first so the adapter shows every entry rather than the old filter. The listing code is moving off short, unclear helper names such as d() and refresh() to the standard RecyclerView calls. The sibling listeners for the tar viewer, recent files and extracted files, plus the text watcher and folder delete code, are switching to notifyDataSetChanged() in the same way.

So I call activity.filesAdapter.notifyDataSetChanged() directly and update the comment to name that method. The order stays as it is: clear the text, then notify. filesAdapter is accessed without a null check, so I keep it that way. I should probably still check that refresh() did nothing beyond notifying. A test should confirm that closing search clears the field, restores the title and icon, and shows the full list again.